The job workflow servlet and its validator cast the result of StringUtils.defaultIfEmpty to String wherever they read a request parameter: job name, job UID, project UID and each custom field value. These casts are leftovers that add noise and suggest the call returns a raw Object. I want the parameter reading cleaned up so those values are read without the casts. Behaviour must not change: empty parameters still become null, job names are still trimmed, and blank custom fields are still dropped.

Right now the servlet builds its TranslationRequest from several parameters, three of them read through StringUtils.defaultIfEmpty(..., null) and then cast to String. The job name also goes through StringUtils.trim. Custom field values get the same cast inside the map over fields, and blank ones are later filtered out by isNotBlank. The validator does the same for jobName and jobUid before it hands them to uniqueJobNameValidator. The casts are probably left over from a StringUtils version whose defaultIfEmpty worked on Object or CharSequence. With a generic signature that returns the argument's own type, passing a String gives back a String, so the cast does nothing.

My fix is to drop the cast at each call site and keep the calls themselves. I could also swap in emptyToNull or an explicit isEmpty check, but that would change more than needed. Keeping defaultIfEmpty means the meaning stays plainly the same: an empty string becomes null, a whitespace-only string passes through, and only the job name is trimmed afterwards. I should confirm the StringUtils import in both files points at the commons-lang3 class with the generic defaultIfEmpty. If either file still uses an older StringUtils, removing the cast won't compile. Other servlets probably use the same pattern and are worth a search.

No behaviour should change, so the existing tests should pass as they are. If the tests don't already cover it, I want one that pins an absent or empty jobUid and projectUid to null, a padded jobName to its trimmed value, and a blank custom field to being left out of the request.